The view binding classes for the detail screen, and for several other layouts, implement an interface called j2.a_2 and look up every child view through j2.b_2.a. These names are unclear. They say nothing about their purpose, and they tie the bindings to a helper that the rest of the codebase and the Android tooling do not know. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. That way they are readable, they work with code that expects a ViewBinding, and they can be maintained like ordinary bindings. Each layout's behaviour must stay the same.

DetailScreenBinding2 wraps a ConstraintLayout root and implements j2.a_2. Its bind logic runs inside a labelled missingId block. For each required view it sets id to the resource id, looks the child up with j2.b_2.a(rootView, id), and casts the result to the field type: Barrier, GoulashButton, MaterialCardView, NestedScrollView, RatingBar, RecyclerView, Chip, GoulashToolbar, or TextView. If the result is null it breaks out, and the id variable carries the missing id to whatever is reported after the block. Two plain View lookups, divider and divider2, need no cast. The two included layouts, cats and rew, are fetched as plain Views and then handed to ChipGroupBinding.bind and TextGroupBinding.bind. The comment there notes that a missing view inside the include is raised before the later ids are checked.

The trouble is not the algorithm. It is the vocabulary. Judging by its call shape and the null checks, j2.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and j2.b_2.a the role of ViewBindings.findChildViewById. Under those names, nobody reading the class can tell that, and code typed against ViewBinding cannot accept these bindings. The same pattern appears in RecyclerContainerBinding, ScrollableListBinding, CardItemBinding6 and RadioFormBinding, so this is a sweep across all the bindings, not a one-off.

I will import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every j2.b_2.a call becomes ViewBindings.findChildViewById with the same root and the same literal id. I considered keeping j2.a_2 and just giving it a better name, or writing a small local lookup helper. Both would still leave the bindings outside the standard contract. The AndroidX types already exist for exactly this job. ViewBinding requires getRoot returning a View. I need to confirm that the existing root accessor fits that signature, which it probably does if it mirrors j2.a_2.

The swap must not change the order of lookups, the id assigned before each one, the casts, or the null-break structure. The error path depends on id holding the failing resource at the moment of the break. The include handling also has to stay in place, with ChipGroupBinding.bind(cats) running right after cats is found and before sc is looked up, so that a failure inside the include still wins over a later missing id. The untyped View lookups simply lose the old helper call. They still need no cast, because findChildViewById is generic and infers View. One thing I need to check is whether findChildViewById searches the same way j2.b_2.a did, meaning recursive descent from the root, since a behaviour difference there would change which views are found. The nested bindings' own bind methods probably need the same conversion in their files.

Other places still need work. The build needs the viewbinding artifact as a dependency if it is not already on the classpath. All remaining binding classes that reference j2.a_2 or j2.b_2 should be converted in the same pass. Once nothing references the j2 types, they can probably be deleted, but I will search for other callers first. Any code that cast a binding to j2.a_2 must switch to ViewBinding.

A test should inflate or build a view tree containing all nineteen ids and check that bind returns non-null fields of the right types. It should check that getRoot returns the original root and that the result is an instance of ViewBinding. It should also remove one id at a time and check that the failure names that specific id. A separate case should break the included chip group layout and confirm its error surfaces before any later missing id.